In the favourites tab, searching for users and then tapping the search view's clear (X) button should bring the favourites list back just once. Today clearing goes through the page's back handling, and that loops. The clear button should restore the favourites cleanly, and a test should cover it.

In BaseFavoriteFragment, resetSearch, which runs when the host clears its query, only calls onBackPressed. onBackPressed hides the loading state, restores the content, refreshes the top bar and returns true. The comment I mean to put on resetSearch says the page's own back clears the query itself, and clearing it again calls resetSearch once more. So a tap on the clear button turns into a cycle and the restore happens again each time. I'd still confirm exactly where that query clearing happens.

The fix is to reverse the dependency. resetSearch gets the three restore steps (hideLoading, restoreContent, refreshTopBar), and onBackPressed calls resetSearch and still returns true, because back is always consumed. The other way would be a re-entrancy guard, but that is more fragile than simply not calling back from the reset. In UserFavoriteFragmentTest I'll extend the search test: after a search that finds no one, click favorites.clearButton and assert that users.contentList's adapter is the favoriteAdapter again.